When one of these calls gets a non-2xx reply whose body is not a valid JSON Error (for example an HTML page from a proxy, or an empty body), the Return object holds only the parser's message in exception. getHttpCode() returns 0 and getHttpMessage() returns null, even though a real status arrived. Callers then cannot tell a 502 from a 404 without digging into the raw response. Every non-2xx reply should record its HTTP status code and message, whether or not the error body parses. The behaviour should be the same across all the client Return classes.

Today each Return class in this file (ProcessTransactionReturn, RefundTransactionReturn, GetTransactionReturn, the recurrence, batch, reconciliation and notification-handler returns, and the rest) handles the error branch in the same way inside one try block. It builds an Error.Builder, merges response.body().string() into it with JsonFormat, builds error, maps code through Code.forNumber, and only then copies response.message() and response.code() into httpMessage and httpCode. If the body is not valid protobuf JSON, or reading it throws, control jumps to the catch and those two assignments never run. The status line is lost from the Return even though it was sitting on the response all along.

The cause is purely the ordering. Reading the status line from the response does not depend on the body at all, but it sits after the step most likely to fail. The fix is to move the two assignments to the top of the try block, ahead of the builder and the parse, in every one of these classes. After that, any non-2xx reply sets httpMessage and httpCode first. The parse then fills error and code, or fails into exception, and the status survives either way.

I could instead hoist the assignments out of the try entirely, or repeat them in the catch. Hoisting them out is wrong because this branch probably also runs when the response is null on a transport failure. Calling message() on null outside the try would throw uncaught instead of being recorded in exception. Keeping them as the first statements inside the try means a null response now fails on message() rather than on body(). The catch still records it, which matches how the other clients describe that path. Duplicating the assignments in the catch would work but doubles the code in more than twenty nearly identical classes for no gain.

Edge cases: when the JSON parses but names a number the Code enum does not define, code is still null while error is set. That is unchanged. When the body parses cleanly, the end state is the same as before, because the same four fields get the same values, just in a different order. Successful 2xx replies never enter this branch, so I expect httpCode to stay 0 and httpMessage null for them. I should confirm that the success branch in this file does not touch these fields.

The same reordering is going into the other clients (the proxy, giving-forms and sites clients). Their comments there say the status is copied only after the parse succeeds. I need to check this file for similar class or getter Javadoc, such as a note on getHttpCode that says 0 means no JSON error body was parsed. Any such text should instead say that 0 means no non-2xx reply arrived. Any overview comment describing the three states of a Return should also note that exception can now come together with httpMessage and httpCode.

A test should feed one Return class a non-2xx response with a non-JSON body, say a 502 with plain text. It should then assert that getHttpCode() is 502, getHttpMessage() matches the reason phrase, getError() is null, and exception is set. A second case with a valid JSON Error body should show error, code, httpCode and httpMessage all populated as before. A null response should still end with exception set and httpCode 0. Because the classes are copies of each other, one parameterized test across several of them would guard against a class being missed.